In the comment list, liking a comment can corrupt other rows because list rows are recycled. If the user scrolls while a like request is pending, the reply can change the like icon or re-enable the like button on a row that now shows a different comment. A recycled row can also keep a disabled like button, or keep an old image grid and click handler after it is reused for a comment with no images. Each row's state should always match the comment it currently shows.

In getView the like area, commentPriseFl, is disabled while a praise request is in flight. The success callback captures the holder and the comment, then updates newcommentGreatImage and newcommentGreatCancleImage after only a null check on newcommentGreatCount, and both the success and failure callbacks call setEnabled(true) without any check. ListView reuses convertView, so when the callback fires, the holder may belong to a row that is now bound to another comment. The stale reply then flips icons or re-enables a button on the wrong row. A recycled row can also arrive still disabled from an earlier in-flight click. The image grid is configured only when the comment has images, so a reused row keeps the previous adapter and item-click listener.

My fix is to tag commentPriseFl with the bound comment during binding and enable it unconditionally there. In the callbacks I compare the tag to the captured comment by identity before touching the views. The count increment on the comment model still happens every time, so the data stays correct and the row shows the new count when it is rebound later. I prefer this to cancelling requests, because the network callback code probably offers no cancel hook. For the no-images case I add an else branch that clears imgGrid's adapter and listener.

One edge case remains. If the same comment object is rebound to a different row, the old holder's tag no longer matches, so that stale holder is correctly ignored. A test should like a comment, scroll it away before the reply arrives, and check that the reused row's icons and enabled state stay unchanged. It should also check that a row with no images shows no leftover grid.